On the player screen, the "hot song" and "new song" section headers are added into the list after their data loads, but the list does not display them properly. Nearby rows can be missing, duplicated or shifted. Headers should appear in place, with the rows around them intact.

In PlayerScreenFragment2, each load callback inserts a new HomeGroupTitle into adapter.getItems() at `position` when the request succeeds and returns items. It then calls notifyItemChanged(position). To the RecyclerView that means an existing row changed in place, but the backing list actually grew by one. The adapter's bookkeeping and the real item count drift apart, which gives stale or misplaced rows and can lead to inconsistency crashes. The right signal is notifyItemInserted(position). That keeps the rest of the list stable and animates the header in, so a full notifyDataSetChanged is not needed.

The same add-then-notifyItemChanged pattern shows up in GroupListFragment and RingbackCollectionFragment, so I'm fixing those together. When success is false or the count is zero, nothing is inserted, so nothing should be notified. A test should load both sections and check that the adapter count and the header positions match what the RecyclerView shows.